The video task rewards the user every time a Vungle ad ends, even when the ad was skipped or not watched to completion. Ad availability is also marked cached forever after the first callback, even if it reports no ad. The reward should come only for successful views, and availability should follow what the SDK reports.

Right now the onAdEnd handler in vungleDefaultListener calls ViewVideo() regardless of wasSuccessfulView. A closed or skipped ad therefore earns the same credit as a completed one. The fix is to guard ViewVideo() with wasSuccessfulView. I leave wasCallToActionClicked out of the decision, since a click says nothing about whether the video was watched.

onAdAvailabilityUpdate only ever flips is_video_cache from false to true, ignoring isAdAvailable. One callback, even one saying "not available", leaves the task row showing a ready video forever. I set is_video_cache to isAdAvailable whenever the two differ, and send the refresh broadcast only on that change, as the current code does on its single transition. That keeps redundant updates from spamming refreshes. The refresh is still gated on taskAdapter being non-null. Tests should check three things: an unsuccessful ad end does not call ViewVideo(), a true-then-false availability sequence clears the flag, and repeated identical updates trigger no extra refresh.